Many function-object classes in the app extend a LambdaBase2 base class and use an Intrinsics helper. Each class imports these from a different package, such as lambda, functions, runtime, base or lambdas. The classes should use the standard Kotlin runtime Lambda and Intrinsics, so there is one consistent, well-known base and not a scattered set of duplicates.

ReferrerTaskFilter extends LambdaBase2 from the app's own lambda package, implements Function1, and imports Intrinsics from a util package. Its sibling classes do the same, but their imports point at several different packages: functions, runtime, base, lambdas, and util, checks or intrinsics for Intrinsics. These look like duplicate local copies of kotlin.jvm.internal.Lambda and Intrinsics. Keeping them means separate copies to keep in sync, and the classes may not be interchangeable with real Kotlin lambdas. I am switching every class to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am not merging the copies into one in-app base, because the real types already exist on the classpath through Function1.

The classes call the base constructor with an arity, for example new TokenCallback(1). Lambda's constructor takes an int arity, which probably matches. I still need to confirm that each Intrinsics method these classes call exists in the Kotlin version with the same signature. After that, the old LambdaBase2 and Intrinsics copies can probably be deleted once nothing references them. A test should check that a migrated instance is a Lambda, that it reports the correct arity, and that invoke still rejects a null argument and returns the same result as before.